The filter classes' equals methods compare names and lists through an opaque helper imported from the JSON library's internal package. That couples filter equality to another library's internals and makes the code hard to read. Equality should instead rely on a clear, null-tolerant equality helper, with unchanged behaviour.

Right now UserFilter.equals checks filterKeyName and playerVideoFilterList through r_2.e from com.google.gson.internal. From the call sites it is probably a null-tolerant object equality, but the name tells a reader nothing, and depending on an internal class of a serialization library for plain equality is fragile. Kotlin's Intrinsics.areEqual is a null-safe equality check, so I can swap it in directly rather than writing local null checks or switching to java.util.Objects. Using it keeps every filter consistent.

The same import and call sites appear in BumpFilter, InvertFilter, ThermalFilter, BulgeFilter, ColorEdgesFilter, TwirlFilter, HatchScreenFilter, PinchFilter and PixellateFilter, plus PointillizeFilter. The comments that mention r_2.e also need updating. I leave the existing note alone that hashCode throws on a null list even though equals tolerates it. Tests should pin down that equals still treats null against null as equal, null against a value as unequal, and equal content as equal.